The meal plan scheduler deep link, of the form calbezo://meal-plan/scheduler with a currentDay date and isOpenDayDialog=true, leads to a scheduler screen that is an empty shell. Nothing opens when the link arrives. The link should bring up the dialog for that day, showing that day's meal groups and recipes. When the user edits the day and presses Update, the changes should be saved to the planner. This lets notifications and external links take people straight to editing a given day's plan.

At present SchedulerRecipesFragment is only an empty subclass of BaseFragment. It has no layout binding and no view model, and it never reads its arguments, so whatever currentDay and isOpenDayDialog the navigation passes in are ignored. SchedulerRecipesViewModel exists but has no behaviour, and UpdateRecipeInDayUseCase is a bare class with nothing it can execute.

I'm going to move the fragment onto DataBindingBaseFragment with FragmentSchedulerRecipesBinding. That requires a real abstract binding class with an inflate method, and the Impl has to extend it. screenComponent.inject has to run before super.onViewCreated, because the view model provider needs the injected factory. The argument handling goes in receivedIntent. The planner API returns whole weeks, so the view model fetches Monday through Sunday around the given day and hands back only the day whose date matches. If no day matches, nothing opens. After that I build ScheduleDayDialog, hook its onUpdate to a view model method that calls the use case, and show it on the activity's fragment manager.

One edge case is that the dialog must open only once. If the fragment's view is recreated, receivedIntent would run again, so I clear the flag in the arguments before I fetch. A second is dates. Days from the planner are already yyyy-MM-dd, while UpdateMealDayRequest assumes MM-dd-yyyy, so the request mapping has to fall back to the raw date when reformatting returns an empty result. A Robolectric test should open the link, wait for the dialog to show Monday with its recipes, remove one recipe, press Update, and check that a PUT went out for 2025-01-06 and that the server now holds the edited groups.